Several spots in the code that builds the grouper input line carry noise: strings wrapped in String.valueOf, arrays built by hand just to call String.join, boxing and casts around the CHYBA_P maximum, and a D suffix on a double literal. Nearby files have similar leftovers. The noise makes the real rules harder to see: truncation of quantities, the zero-sum UPV rule, and the highest error code. The code should say only what it means while producing the same cells and the same tab-separated day lines as it does today.

The input assembly fills a String array indexed by GrouperInputSchema ordinals. For the KRIT_VYK and ZUP columns it writes String.valueOf(kritVykCode) and String.valueOf(zupMarker). Both values are already strings going straight into a String slot, so the call resolves to valueOf(Object) and does nothing useful. There is one small catch. For a null argument, valueOf(Object) gives the literal text "null", while a plain assignment stores null. I expect these codes come from non-null marker keys, but I still need to check where they are produced before I treat the two forms as the same. If either one can be null, the downstream writer would see a different cell.

The therapeutic, RHB and POP day records are built with String.join("\t", new CharSequence[] { ... }). String.join is varargs, so passing the four parts directly compiles to the same call and the same tab-separated output: case id, day name or header, day, run id. The upvSum > 0.0D check becomes > 0.0. A double literal is a double either way, so the comparison and the zero-sum rule do not change.

setChybaP is the busiest spot. It casts the whole stream result to Integer. It calls shortValue() on both Short maxima and wraps Math.max in Integer.valueOf, then uses orElse(Integer.valueOf(0)). Calling Math.max on the two Short values directly unboxes them to int and returns an int, and the lambda boxes that to Integer. Stream.max with natural order still gives an Optional<Integer>. orElse(0) autoboxes, and toString gives the same decimal text. An empty list still gives "0". The existing comment says both maxima must be non-null because they are unboxed. That stays true: a null Short still throws during unboxing, just from a different expression. I don't want to change that contract here, only make it easier to read.

I'm deliberately not rewriting these paths any further, for example swapping the AtomicInteger-style index for loops or changing how sums are reduced. The goal is output identical to today's, and larger rewrites would bring risk the cleanup doesn't need. The same reasoning covers the neighbouring files that should be tidied alongside this one. There, the (double) cast before multiplying freeMemory by 0.7 goes, since the multiplication already widens to double. So does the temporary shardsPath variable, the repeated array lookup in getTrimmedIdzz, the stray semicolon in a try-with-resources header, and the redundant cast to Schema in createHeader. A map in RunSummaryBuilder is allocated and then overwritten before it is ever read, so it can be declared where countK1ErrorCodes is assigned.

Edge cases to keep in mind: the KRIT_VYK_POC cell still uses intValue, so 2.7 still becomes "2". ZUP_MNO still uses Locale.US with %.2f. The therapeutic-day count stays capped by Math.min with 99. None of these expressions are touched.

A test should pin down the observable strings. CHYBA_P should come out as the larger of the doklad and hospital-case codes across all aggregated rows, and as "0" for an empty list. Day records should be exactly four tab-joined fields, in the same order. The KRIT_VYK and ZUP cells should hold the marker code text unchanged. UPV should be forced to "0" when the marker quantities sum to zero. Running one full case through before and after the cleanup and comparing the two input lines byte for byte would be the strongest check.